The receipt test class carries its own private copies of routine steps: clicking a view and settling, collecting a window's text, hex-encoding a card track, loading data classes, putting keys on the sale grid, filling in a new customer, opening Transactions or Reports from the menu, and restarting the app after a download. Other job test classes keep near-identical copies of the same steps. These copies are drifting apart and make every new test longer. The receipt tests should read as the job they check and rely on one shared version of each step, with the same behaviour and assertions as today.

Today ReceiptJobsTest reaches every screen through local helpers. `click(int)` clicks a view on `main` and settles. `texts(View)` walks a view tree and joins all TextView text. `hex(String)` formats a track's bytes as uppercase hex. `load(Activity, Bundle)` runs a `DataClassLoader` for a `BundleHandler` query. `keysOnGrid` adds `LayoutItem`s for part numbers to the upper-grid `Layout` and saves it. `transaction()` and `reports()` each click a menu item, build the next started activity with Robolectric and settle it. `open()` starts the app, downloads, then later calls `reloadTaxes`/`reloadEmployees`, tears `main` down and builds a fresh `MainActivity`. SaleCompletionJobsTest and SaleScreenJobsTest hold their own `click`, `key`, `text` and loader imports. The cause is plain: each class grew its own kit.

I want one home for view-level steps and one for app-level steps. `Apps` already holds `settle` and `topWindow`, so view-level things go there: `Apps.click(main, id)`, `Apps.texts`, `Apps.hex`, `Apps.open(main, menuId, ActivityClass)`, and `Apps.yes(main)`, which probably clicks the positive button on the dialog now showing and settles. App-level things go into `Pos`, which already starts the app: `Pos.downloaded(license)`, `Pos.restart(main)`, `Pos.keysOnGrid`, `Pos.newCustomer`, `Pos.invoices`. I prefer this over a shared abstract base test class, because the classes hold different state (`prefs`, `app`, dialogs) and static helpers taking the controller avoid coupling them through inheritance.

`Apps.hex` should take bytes rather than a String, so the caller does `getBytes()` and the helper stays general for any payload. The drop dialog's positive click becomes `Apps.yes(main)`. That assumes it acts on the cash-drop dialog the test has just filled in, and I still need to check how it finds that dialog. The invoices check becomes a `List<Invoice>` from `Pos.invoices`, so the test no longer casts to `Invoices` or imports the loader.

One ordering detail needs care. `Pos.downloaded` calls `reloadTaxes` and `reloadEmployees` right after the download, before `open()` saves company details, printer prefs and grid keys. Before, those reloads came after `keysOnGrid`. As `Pos` describes it, they only mark taxes and employees for reloading, and the later `setUpperGridUnLoaded()` plus `Pos.restart` still make the new start load grid, taxes and users. So the order should not matter, but I'll confirm that `reloadTaxes` does no eager work that depends on prefs. `Pos.restart` must keep the old sequence: pause, stop, destroy, build a new `MainActivity`, settle. The customer helper must fill the same nine fields in the same order before saving.

Beyond this file, SaleCompletionJobsTest and SaleScreenJobsTest need their local `click`, `key` and `text` replaced with `Apps.click`, `Pos.key` and `Apps.text`, and their loader imports dropped. Unused imports here (`Bundle`, `ViewGroup`, `TextView`, `Robolectric`, the business and loader classes) go, and `java.util.List` comes in. `shadowOf` and `ShadowAlertDialog` stay in use for receipt choice and mail.

The test is the existing assertions, unchanged. The cash preview must still contain the T-shirt line and "Change:". The MagTek swipe must still return true and print slips. The X report must still show $1.24 and $21.24. The Z report must still list Morgan Manager's cash drop and advance the tape number, and both invoices must end `ZTaped`. If those hold across all three classes, the shared helpers behave the same as the copies they replace.